The tipping tests only ever pay with whatever payment type the reward page preselects. The "change pay type" picker on that page is never exercised, so nothing checks that choosing WeChat updates the on-screen label or reaches the server as the order's pay way. I want the unpaid-tip test to switch to WeChat before submitting and check both the label and the recorded pay way. The paid-tip test should keep covering the default pay type and assert its pay way, so both paths stay pinned.

Today the private helper `tip` in MoneyJobsTest does the whole flow in one call. It taps the feed's first post, waits for NoticeDisplayActivity to load its notice info, and opens the reward page. It types the amount (unless null, when the random one is kept) and the message "写得好". Then it taps `square_reward_sumbit_btn`, waits until the server has an order, settles, and returns the Reward1ctivity. Because filling the form and submitting are fused, a test can't do anything in between, such as changing the payment type. That is why `tipFromThePostPageOrdersItAndCreditsNothingWhileUnpaid` can only assert payWay "1", the default.

I'll split the helper into one call that opens and fills the reward page and returns the activity, and another that taps submit and waits for the order. I could add a pay-type parameter to the helper instead. That would bury dialog handling in shared setup and make every caller think about it. The split keeps each test explicit about what it does before submitting, and the paid-tip test just calls both halves in order. The javadoc changes to match, and it should mention the null amount meaning the random one.

For the pay-type switch I tap `square_reward_change_paytype_tv` and take the dialog from ShadowDialog.getLatestDialog(). I then find `reward_dialog_paytype_recyler` inside it. Its rows probably appear only after a layout pass or a load, so I wait until it has two children rather than indexing immediately. I click the second row, settle briefly, and assert that `square_reward_pay_type_tv` reads "使用《微信》付款" before submitting. A broken picker then fails on the label, not later on the order. After submission the order's payWay should be "0". Amount, recipient, payer, content, unpaid state, zero author balance and empty bills are asserted as before.

Since the first test no longer covers the default, `paidTipIsQueriedAndCreditsTheAuthor` gains an assertion that its order's payWay is "1". The rest of that test (paid flag, "支付成功" toast, author credited with the order money) stays as it is. Together the two tests pin the mapping from WeChat to "0" and from the untouched default to "1".